PreferencesHelper exposes each stored value as a pair of Java-style getter and setter functions: setPlace/getPlace, setName/getName, setPurchase/isPurchase and so on. From Kotlin, call sites such as AdsHelper and LooksFragment have to write preferences?.setPlace("cycle") instead of assigning a value. I want every stored value (purchase flag, current subscription, offer, place, name) readable and assignable with Kotlin property syntax. The stored keys, the defaults and the null-before-initialisation behaviour must stay exactly as they are now.

Today every value in PreferencesHelper is a function pair wrapping the shared preferences instance. Each getter returns null when preferences has not been initialised, otherwise the stored value or a default: false for "purchase", "sub" for "sub", an empty string for "offer" and "place", and "clothes" for "addName". Setters write through edit().apply(). Nothing is wrong with the behaviour. The problem is the call-site style, which is not idiomatic Kotlin and stands out next to property assignments elsewhere.

I'll replace each pair with a var that has a custom get and set over the same keys and defaults, and I'll move the existing doc comments onto the new properties. Because the getters already return nullable types, the properties are nullable too. For the purchase flag that means a Boolean? setter. I'll write isPurchase == true so a null assignment stores false rather than failing. The string setters now accept null, which putString treats as a removal, so a later read probably falls back to the default. Naming the flag isPurchase keeps the JVM accessors as isPurchase()/setPurchase(), and the others become getX/setX. Any Java callers should therefore probably keep compiling, but that still needs a look.

Every Kotlin caller has to switch to property access: disableAds/enableAds and the offer show/close handlers in AdsHelper, and the tab listener in LooksFragment. I still need to search the project for remaining calls. A test should pin each default on an empty store, round-trips for every property, null reads before initialisation, and that assigning null to isPurchase stores false.